When the QR scanner's camera setup runs more than once, it starts a fresh background thread each time. If binding the camera fails, nothing tells the user. The scanner should reuse its analysis thread and show an error message when the camera cannot be started.

The camera setup runs in a listener on the main executor. Each time, it builds a Preview, creates a new single-thread executor, stores it in cameraExecutor, and then, inside a runCatching-style block, unbinds everything and binds preview and analysis to viewLifecycleOwner. If the setup path runs again, for example after permission is re-granted or the view is recreated while the fragment lives on, it overwrites cameraExecutor. The previous executor is left running and is probably never shut down. Any failure in bindToLifecycle is also swallowed, so the user sees a blank preview with no explanation.

I'll keep the existing executor when cameraExecutor is already set and only create one otherwise. This is simpler than shutting down and replacing the old one, which could race with an analyzer still in flight. For the failure case I'll attach onFailure to the existing result and call showAlert with MessageSima carrying R.string.error_unknown, since that error string and alert path already exist.

I still need to check that wherever cameraExecutor is shut down, it is also reset to null, or a dead executor could be reused. A test should start the camera twice and confirm the same executor is used both times. It should also force bindToLifecycle to throw and confirm the alert appears.